The exercise list screen builds a DisplayMetrics object and fills it from the window manager's default display. Nothing ever reads it, because the density is taken from the resources. This dead code and its import add clutter and call into the display for no reason, so they should go.

In the landscape branch of ExerciseList_Activity, the code creates a DisplayMetrics named metrics and fills it through getWindowManager().getDefaultDisplay().getMetrics(metrics). The following lines get density from getResources().getDisplayMetrics().density. From what I can see in this branch, metrics is not used after it is filled. I still need to check the rest of the method before deleting it. If nothing reads it, I can remove the two lines and the android.util.DisplayMetrics import, and behaviour does not change. I could instead switch the density lookup to use metrics, but that keeps the deprecated display call. The resources value is already what the dp conversion compares against 8.0f.

Home_Activity has the same dead pair right before it sets screenDensity from resources. I will clean that one up too so the two activities stay consistent. No test is needed beyond confirming that the build succeeds and landscape layout looks the same.